In the vehicle settings screen, the local variable for the Bluetooth message that switches the fence on or off is named "raidus". The name is misspelled and suggests a radius value, which misleads readers. It should be renamed so it describes what the message does, with no change in behaviour.

Right now, once a connection reaches SERVICE_DISCOVERED, the code builds a BluetoothOuterClass.Bluetooth message. Its type is 2 when switch_set is true and 1 when it is false. The message goes through ByteUtil.sendData with command byte 0x12 and is then passed to sendData. The comment right after says this starts the 4 s timeout, which a 0x92 answer cancels. The variable holding the message is called "raidus", a misspelling of "radius". That is wrong here, because the message only carries an on/off type and no radius at all. Anyone reading it would probably go looking for a distance value that does not exist.

I'll rename it to fenceToggle, since that describes what the message does. It is a local variable used in one place, so the rename stays in that statement and the toByteArray call. The message type values, the 0x12 command byte, the hex formatting and the send path all stay as they are. Nothing outside this block depends on the name, so no other code needs to change, and there is no new behaviour for a test to check beyond the existing send still compiling and running the same way.